The shared preferences helper in the prefs package is called SpHelper2, a name that says nothing about its role and suggests it is a second or temporary copy. It should be renamed to AppPrefs, and every caller should use the new name.

The helper object in prefs wraps the SharedPreferences file named after the package. Its own comment says every preferences helper name in the code points to it, so values written through one name can be read through any other. The name SpHelper2 hides that. It reads like a variant of some other SpHelper, when in fact it is the single place all preference access goes through. I am renaming the object to AppPrefs. The Context.getInt and Context.putInt extensions keep their names and behaviour and only delegate to the new name. The storage file, the keys and the defaults stay as they are, so stored values such as KEY_PRIVACY_AGREED, hasHp, height and sp_diff_time carry over unchanged.

I am not keeping a SpHelper2 typealias or deprecated forwarder. Leaving one would keep the confusing name alive. Every call site has to switch its import and references at the same time: the splash activity's privacy check and its agree callback, AhzyLib, ServerTimeManager, the height measure view model and fragment, the watermark home view model, and HomeTabJobsTest. Any remaining references still need a search before this can compile. The existing test asserting AppPrefs.get(app, "hasHp", false) after the praise flow should keep passing. That shows reads and writes still go to the same store.